The native ad display code for AdMob and Facebook Audience Network is hard to read and maintain. Visibility is set with bare numbers (0, 4, 8), so comments have to explain which state each number means. Every `findViewById` result carries a cast that adds nothing. Nearby, the banner load-error callback uses unclear names such as `slot`, `listener` and `adShowListener` for values that are really a layout resource, a loaded listener and a fail listener. Please make this code say what it means directly. Visible behaviour must not change, because ads already render correctly.

In `NativeAdRunnable.run`, both branches do the same job. Each clears the container, fills in a native ad view, adds it, makes the container visible and logs an impression event. The Facebook branch also shows the Facebook icon and media views and hides the AdMob icon and media views. It sets the call-to-action button to visible or invisible depending on `hasCallToAction()`, then registers the headline and button for interaction. Every visibility call passes a raw int, 0, 4 or 8. The comments exist mainly to translate those numbers, such as "0 below is View.VISIBLE", "8 being View.GONE" and "4 is View.INVISIBLE". If a number is later edited without its comment, or the comment without its number, a reader is misled.

The fix is to pass `View.VISIBLE`, `View.GONE` and `View.INVISIBLE` directly, and to cut each comment back to the part that still explains intent. For the button, that intent is "invisible rather than gone, so it keeps its space". For the container, it is "cleared first so it holds one ad view". For the dual-network layout, it is the note that Facebook views are shown and AdMob ones hidden. The constants are defined as exactly 0, 4 and 8, so nothing at runtime changes. The file already refers to `View` in the `new View[]{...}` passed to `registerViewForInteraction`, so no extra import should be needed here.

The casts on `findViewById` look like the other half of the same noise. Since API 26, `findViewById` is generic and infers its type from the assignment. Each local already declares its target type, including the fully qualified AdMob `MediaView`, so the casts are redundant. Dropping them relies on the project compiling against a recent enough SDK, which is probably true, but I still need to confirm it in the build config. It also relies on `NativeAdLayout` inheriting the standard generic `findViewById`, which should hold if it is a normal view group. If either assumption fails, the build breaks loudly rather than silently, so the risk is low. I leave the cast on `this.ad`, `this.adView` and `this.context` alone, because those fields are untyped and really need it.

The same cleanup applies to `BannerAdCallback`. There, `slot` is really the ad layout resource and `listener` receives the loaded ad, so I rename them to `layoutRes` and `loadedListener`. The constructor parameters were misleadingly called `interAdPairListener` and `adShowListener`, so they take the same names as the fields they are assigned to. The local copy of the fail listener follows suit. Its `setVisibility(8)` becomes `View.GONE`, which needs an `android.view.View` import in that file. The fields are public, so I still need to search the project for any reader of `slot` or `listener` outside the class. Positional constructor callers are unaffected.

There are two edge cases worth keeping exactly as they are. First, `mediaView` stays null when the layout lacks `ad_media_fb`, and null is still passed to registration. Second, `headlineView` and `appCompatButton` are dereferenced without null checks, unlike the icon, image, media and body views. I am not touching control flow, so both keep their current behaviour.

A test should pin down that visible behaviour is unchanged, asserting against the named constants. After an AdMob ad, the container is `VISIBLE` and holds exactly one child. After a Facebook ad, the container is `VISIBLE` with one child, and the Facebook icon and media views are `VISIBLE`. The AdMob icon and media views should be `GONE`. The button should be `INVISIBLE` but still have its text when `hasCallToAction()` is false, and `VISIBLE` when it is true. For the banner callback, a non-fallback failure should invoke the fail listener and leave the container `GONE`.